After a successful password login, the login fragment saves the user to the "consumer" preferences, sets MainActivity's result from the "flag" extra and finishes the activity itself. LoginActivity already has a method that does the same job. The two copies can drift, for example in a preference key or a result code, and then MainActivity would see one login method differently from the other. All login paths should finish the same way, through the activity, and behave exactly as now for the user.

Today, when the response code is "0", the fragment parses the data into a User with Gson. It then writes uid, usercode, username, is_set, first_login and token into the "consumer" preferences and commits them synchronously. Next it reads the "flag" extra from the activity's intent, sets 222 for "coupon" and 444 for "order", and calls finish. LoginActivity.loginSuccess(User) already does this same sequence: the same file, the same keys, commit, the same flag switch, then finish. Its doc says it answers MainActivity's request by the flag. So the fragment carries a second copy of that logic, and only the inline comments explain why the file name, the key and the result codes matter.

I'll have the fragment hand the parsed User to loginActivity.loginSuccess and keep nothing else. I won't patch the duplicate in place, because that leaves two places to keep in step with MainActivity. The other login fragment probably already uses the activity method, so this makes the flow uniform. The explanatory comments move onto loginSuccess so they sit with the code they describe: uid must match what MainActivity reads, commit writes before finishing, 222 pairs with request 111 and 444 with 333, and a missing or other flag leaves the default result. The SharedPreferences import in the fragment becomes unused and goes.

The failure branch still shows the server message in a toast and does not finish. A test should check that a successful login stores all six keys under "consumer" and sets 222, 444 or no result for "coupon", "order", and an absent or unknown flag. It should also check that a non-zero code leaves the activity open.